Several job tests each copy a content folder from the test class path with their own identical walk-and-copy loop, and ExpandoJobsTest carries private frame-stepping helpers. The copying and animation stepping should live in one shared place. Then each test stays short, and a fix to copying applies everywhere.

Right now MediaJobsTest's launch() finds "/content-devices/startup.json" as a resource, takes its parent folder, and walks it with Files.walk. It creates directories and copies files into a fresh temp folder. SceneAudioJobsTest, NetworkJobsTest, PreviewJobsTest and NavigationJobsTest repeat the same loop with small differences. NavigationJobsTest copies with REPLACE_EXISTING and never calls createDirectories. I want one static helper on AppStart that takes a folder name and a target. It should resolve the folder next to the example content and copy with REPLACE_EXISTING, so writing into an existing folder does not fail.

In MediaJobsTest the call becomes AppStart.copyContent("content-devices", content.toFile()). The rest of launch() stays as it is and still rewrites startup.json afterwards. Some imports may now be unused, which I still need to check. The existing tests, which rewrite startup.json and launch, should show that the copied tree still matches the source.